The welcome screen presenter is still tied to the old interactor type in the `ok` package and the error helper from `vh`. It calls a package-size method that no longer matches the welcome use-case contract. Meanwhile the welcome interactor now implements `WelcomeUseCase`, exposes `getLargestPackageChannelsCount()` and returns a plain RxJava `Single`. The presenter should depend on the use-case abstraction, ask for the largest package's channel count, and report errors through the shared core error helper. Then the screen builds against the current welcome module and can be tested with a fake use case.

Right now `WelcomePresenter` imports `WelcomeInteractor`, `WelcomeRouting` and `WelcomeView` from the `ok` package. It takes a `WelcomeInteractor` and passes it as the second type argument of `BasePresenter`. For the page count it calls `interactor.getLargestPackageSize()`, subscribes on io, observes on the main thread and calls `setPageCount` in `onSuccess`. The four click streams (next, back, skip, home) each forward to `routing` and handle errors with `showErrorOn` from `vh`.

The welcome interactor now lives in `pl.wp.qualano.viper.androidtv.welcome` and implements `WelcomeUseCase`. The method it overrides is `getLargestPackageChannelsCount()`, and it now returns `io.reactivex.Single<Int>`, so the presenter's `subscribeOn`/`observeOn`/`onSuccess` chain fits it directly.

I'll type the constructor parameter and the `BasePresenter` generic as `WelcomeUseCase` rather than the concrete interactor. The presenter then only sees the contract, and tests can hand in a stub. Probably `WelcomeView` and `WelcomeRouting` now resolve from the presenter's own package, so I drop their `ok` imports. That still needs a check against where those types actually live. I'll switch every `onError` to `showErrorInView` from `app.core`, and I need to confirm its receiver and parameter match how `showErrorOn` was used. The routing calls and the scheduling stay as they are.

One edge case matters. The interactor's comment says an empty package list makes the `Single` fail rather than report zero. In that case `setPageCount` is never called and the error goes to the view helper instead. A presenter test with a fake `WelcomeUseCase` should pin this down. `Single.just(n)` should lead to `setPageCount(n)`, and `Single.error` should lead to the error path with no page count set. Each click stream should call its routing method. The test needs the io and main-thread schedulers replaced with trampolines.